After a QQ or WeChat cleanup finishes, the end-of-clean event goes out on a separate event bus, while other screens now register and post on one shared bus. Listeners on the shared bus may never hear that the cleanup ended. Both clean-end events should reach them.

Right now TencentCleanActivity posts its end-of-clean event through EventHub.getDefault().post. It sends a QQCleanEndEvent when getAction returns "clean_qq" and a WxCleanEndEvent otherwise, and sets withClean on either one. Elsewhere, MatisseActivity registers, unregisters and handles events on the bus reached through c_2.f(), and JunkCleanActivity posts its JunkCleanEvent there. A bus only delivers to its own subscribers. So whoever listens for the QQ or WeChat end event on c_2 probably never gets it. I still need to check where those subscribers register.

The fix is to post both events with c_2.f().c(event) and drop the EventHub import. The name c_2 is unclear, but other screens already use it as the shared bus. I won't keep EventHub and bridge the two, because that leaves two dispatch paths. The action check and the withClean flag stay as they are. Any other class that still registers on EventHub or EventDispatcher has to move too, or it goes deaf. A test should register a subscriber on c_2.f(), run both the "clean_qq" path and the other path, and check that the matching event arrives with withClean unchanged.